When a network response comes back after the user has left the app, for example after assigning a driver or picking a zone, the app crashes while switching screens. The screen change should still happen quietly when the response arrives late, without crashing the app.

In ZoneAdapter, two click paths build a FragmentTransaction on context1's support fragment manager. Each one replaces R.id.frame with somefrag, adds to the back stack, and calls commit(). These callbacks probably run after an asynchronous request. If the activity has already saved its instance state, because the user backgrounded the app, then commit() throws an IllegalStateException. The fix is to call commitAllowingStateLoss() instead. The only thing that can be lost is this transaction if the process dies, and that is acceptable for a navigation step that can be redone. I could instead check isStateSaved() and skip the navigation, but then the user would come back to a stale screen.

The same pattern exists in CarListAdapter and in both paths of AssignDriverAdapter, so I am changing those as well. A Robolectric test should reach the assign-driver flow and confirm the dialog. It should then call callActivityOnSaveInstanceState on MainActivity before the response lands. Finally it should check that the success toast appears and the fragment is still replaced, with no crash.